The image picker's choice dialog reports a cancellation even when the user picks an option. After tapping an item, the listener's didImagePickerCancelled still fires when the dialog closes. A back-press or outside tap can also report a cancel twice. Callers need exactly one cancel notification when the user actually backs out, and none after a real selection.

Right now the dialog's OnDismissListener calls mListener.didImagePickerCancelled unconditionally. Dismiss fires however the dialog goes away: after an item tap from setItems, and also after a cancel. So picking a camera or gallery option still produces a cancel callback alongside it. A back-press or outside tap goes through onCancel, which notifies, and then through onDismiss, which notifies again. The explicit cancel label in the list is matched by text inside onClick. Whatever that branch does, dismiss will still fire afterward.

I'll track whether the dialog was already resolved in a single-element final boolean array, fHandled. The anonymous listeners need it final and still writable, and I'd rather not add a field to the class for one dialog's lifetime. onClick sets it, and onCancel sets it while keeping its own notification. onDismiss only reports a cancel when nothing set the flag, which covers programmatic dismissal. I'm not removing the dismiss callback altogether, because some other dismissal path may not go through cancel. A test should check three things. A tap on a real option gives no cancel. Back or outside gives exactly one cancel. The cancel-labeled item still notifies once, through whatever its onClick branch does; that branch probably needs a look to confirm it calls the listener itself.